Tidy the magnifier drawing code in ImageViewLocatePoints by dropping casts to float that do nothing. The box size and the half-width of the source region already work with float values. The redundant casts add noise and trip lint warnings, and behaviour must stay exactly the same.

When a point is being placed, the magnifier logic in onDraw works out displaySize from imageBounds.width() times 0.3f. It also computes halfWidth from imageSrcSize divided by 2.0f. imageSrcSize is already declared as a float, so the (float) cast in halfWidth does nothing. For displaySize, multiplying by the float literal 0.3f already promotes the width to float. The cast there is probably redundant as well, assuming imageBounds is a RectF or similar whose width() returns a float. Even if it returns an int, the promotion gives the same result. Both casts are noise and likely show up as redundant-cast warnings in the IDE.

I am removing only those two casts. I am leaving the others, such as (float)bW, because bW is probably an int and the explicit cast there reads as intent. The final (int) truncation in halfWidth stays, so sourceRect and the drawn magnification are unchanged. No other code needs to change. A test, if any, would only need to confirm the magnifier output is unchanged.